When importing Excel spreadsheets, date values come out wrong in two ways. Plain date cells can shift to the previous or next day for users outside UTC. Cells whose formula produces a date (such as =TODAY() or =A1+7) import as a raw serial number like "45123.0" instead of a date. Both should import as the calendar date the user sees in Excel, in ISO format.

For date-formatted numeric cells, the reader takes `cell.dateCellValue`, converts it to an Instant and then to a LocalDate with `ZoneOffset.UTC`. POI builds that `java.util.Date` from the Excel serial value in the JVM's default time zone, because Excel dates carry no zone. Reading the instant back in UTC can therefore move it across midnight. For a device east of UTC, local midnight is the previous day in UTC. The matching zone is `ZoneId.systemDefault()`, so the local date the user typed comes back unchanged. I also swap the import from ZoneOffset to ZoneId.

The formula branch only checks `cachedFormulaResultType`. A NUMERIC result always goes through `numericCellValue.toString()`, so date-formatted formulas turn into serials. I add a `DateUtil.isCellDateFormatted` check there and reuse the same systemDefault conversion, so both paths agree. Non-date numeric formulas keep the existing "3.0" style output. Tests should check a date cell and a date-returning formula with the default zone set ahead of UTC (for example UTC+10) and behind it. Each should yield the expected ISO date. A plain numeric formula should still produce its decimal string.